When a screen observing the shared data source is created after data is already loaded, its destroy checks misjudge whether that data was set during its own lifetime. Data set by an earlier owner can get released wrongly. Releasing the doc copy also clears more than it should.

Right now onCreate bumps refCount and resets every key (paramsKey, officeKey, pptKey, docKey, sourceKey, pptDocKey) to null.hashOf2(). The destroy checks then compare against those keys. If a slot already holds data when the owner is created, its hash never matches the null-hash key, so destroy probably treats that data as changed by this owner. I want each key taken from the slot's current hash (paramsHash, officeHash and so on) at create time. Then only a real change made during this owner's life shows up as a mismatch. As before, the most recent create wins.

releaseDocDataCopy calls setDocData(null). That probably does more than drop the copy, and likely touches docHash or the live doc slot. I'll set sourceHash to null.hashOf2() instead, which only marks the source copy as released. I still need to check how the destroy path reads sourceHash against sourceKey. A test should create an owner with data already present, destroy it, and confirm the data survives. It should also confirm that data set after create is released.